The file-job tests for the Input page have drifted. Each test class repeats the same steps to reach Internal Storage → Docs. Several test names no longer say what the test checks. The rename test cannot tell whether the existing file was overwritten, because both files hold the same text. The open tests also repeat the long-press-and-find-button steps by hand. The tests should read plainly, share navigation with the other job tests, and keep the same behaviour covered. The rename check in particular must actually catch an overwrite of the existing file.

Right now `openDocs` in FileJobsTest starts the app, looks up the recycler view and taps "Internal Storage" and then "Docs" row by row. AppJobsTest does the same thing through its own `showDocs`. Both classes already go through AppRun for starting the app, tapping and finding rows, so the walk down a path belongs there too. I'll give AppRun a method that takes the row names in order, taps each one on the Input page's list and returns that list. Both `openDocs` versions then shrink to one line, and AppJobsTest loses `showDocs`.

The rename test has a real weakness. `renameRefusesEmptyAndExistingNames` writes "data" into both a.txt and b.txt, then asserts that b.txt still reads "data" after the refused rename. If the rename wrongly copied a.txt over b.txt, that assertion would still pass. I'll create a.txt through `openDocs` and write b.txt separately with the content "b", then assert "b". The catch is that b.txt now appears on disk after the list has been drawn. The "File already exists" check probably looks at the disk rather than the adapter, which is what the test wants to exercise, but I should confirm that in RenameDialog before relying on it. I'll also import `Files` instead of spelling out `java.nio.file.Files` inline.

For opening files, `open` currently long-presses a row, calls `run.settle()`, then taps the Open button on the FileActionDialog. The directory case repeats the long press by hand, checks that the button is disabled and dismisses the dialog explicitly. I'll split out an `openButton(name)` that long-presses and returns the dialog's Open button, and make `open` tap it. The Dir assertion then becomes one line.

Two edge cases follow from that. First, I'm dropping the `settle()` between the long press and the dialog lookup. That assumes the dialog is reachable right after `performLongClick` under Robolectric, which I need to confirm. Second, I'm no longer dismissing the Dir dialog before `open("n.txt")`. If `AppRun.dialog` can return a stale FileActionDialog rather than the newest one, that last open would tap the wrong button. So I need to check how `AppRun.dialog` picks its dialog and whether `tap` settles afterward. The image check gets inlined since the local variable is used once, and `texts` becomes static because it touches no instance state.

The renames are about intent. `createFolderWithThePathPickersAddButton` says which control is used. `createFolderRefusesAnEmptyOrExistingNameAndTheStorageList` names the storage-list refusal that "NoFolder" only hinted at. `deleteAFolderTreeFromItsRow...` reflects the nested Sub/In case. `openPicksTheViewerByTheFullName` and `rowPopupViewsAnImageAndPlaysAVideo` describe what the tests assert. The class comment is only reworded.

In AppJobsTest, the sort test uses `start` plus the new helper instead of `showDocs`, and the `RadioButton` import replaces the qualified cast. The rotation test drops the stray c.txt and checks the a.txt row's check mark instead of reading `getSampleFile()` off the activity. That pins the selection to what the user sees. Behaviour under test stays the same otherwise. The things to verify are that every file-job test still passes without the explicit settle and dismiss, and that the rename test would now fail if b.txt were overwritten.